On the login screen, the two controls that map to click codes 0 and 1 only submit the usual login. They should start fingerprint login instead, so users who have enrolled a fingerprint can sign in without typing credentials. Scan-to-login, registration and the pre-login screen should behave as before.

Right now LoginClickListener branches on its action code. Codes 0 and 1 both null-check the fragment and call loginFragment.submitLogin(). Code 2 opens scan-to-login, code 3 opens registration, and any other value opens the pre-login screen. Nothing in this listener offers fingerprint login, so the views wired to codes 0 and 1 can't start it. The fix is to send both of those cases to a biometric entry point on LoginFragment, authenticateWithBiometric(). The comment above the switch also needs updating so it no longer says they submit the login.

I'm keeping the fingerprint flow inside the fragment and not building it in the listener. The fragment owns the context and the result handling, and the listener stays a thin dispatcher. That method probably has to be added or exposed on LoginFragment in the same change. It also has to handle devices with no fingerprint hardware or no enrolled fingerprint, probably by falling back to the normal login. A test should check that codes 0 and 1 both call the biometric method, and that codes 2, 3 and the default still open their usual screens.